The invite-friend screen is one of the last places still built on the old Android support library and on the legacy helpers for sessions, logging, threading, analytics, networking and view lookup. Those helpers are being retired in favour of the shared base activity and common modules the rest of the app already uses. As a result, this screen blocks the androidx move and the removal of the old code. Port it to the current infrastructure. What the user sees should stay the same: form validation, the share button, the pending-invites text, the invited list, and the success and error toasts.

Today the activity imports RecyclerView and LinearLayoutManager from the v7 support package. It reads the signed-in user from DataManager's UserSession and looks up views with ViewUtils.findView. It runs the referee query through BackgroundExecutor and checks isAlive() on both threads. It deserializes rows with EventSerializer, calls AccountService for the invite request, and logs through a `logger` field. It tracks events through both Analytics and EventTracker2. Every one of these is an old dependency, so the screen can't build once they go away. The fix is to move each call to the matching piece of the shared stack, not to keep shims alive.

The mapping is mostly one-to-one. The RecyclerView classes come from androidx. Views are found with UiUtils.findActivityView. The account comes from AccountManager.getInstance().getAccount() as a User, and I still read `email` from it for the share text. Threading becomes ThreadDispatcher postBackground/postMain. Cursor rows go through AnnotatedDbHelper.cursorToObject, and the JSON parts go through AnnotatedDbHelper.fromJson. The request goes through ApiClient.getInstance().getService(). Logging uses the base class's `log`. The static IntentChooserReceiver gets an ErrorReporter. Lifecycle overrides take the new base names: onDataSynced, trackScreenView (now public), and showsNavigationIcon. Loading becomes showProgressDialog2/hideProgressDialog2, and the callback's failure method becomes onError.

One spot needs care: the liveness check flips polarity. isAlive() becomes isDestroyed(), so both guards must become `if (isDestroyed()) return;`. If I get one wrong, the main-thread runnable either touches a dead activity or never updates the list. The pending-invites count is now written with putLong instead of putInt. The read in updatePendingInvites still needs a look so the type matches and an old int value doesn't break the read.

The error-message path changes shape. The old ClickableTextBuilder.build(template, code) becomes MarkupParser.parseWithVariables with a singleton map keyed "code", then toString(). I need to check that the account_invite_error template uses a variable named exactly "code". If it doesn't, the result could equal the code or be empty, and then the general error shows. That fallback is correct, but it would hide a real message. Toasts split into showToast for resource ids and showToastWithText for built strings. The pending text moves to setXmlResource with the same params map.

Some behaviour changes on purpose. The invite request now sends R.string.ui_language_code instead of course_language_code, and I should confirm that's the language the backend expects for the email. Screen tracking now sends two MixpanelAnalytics.trackScreen calls, "open" and "App Screen Loaded", in place of the old EventTracker2 event and Analytics.trackScreen. Social share clicks keep the Analytics.trackEvent call, and the receiver's share event goes through trackOptionSelected. Whoever reads these dashboards should know the names moved. The other files that still reference the old helpers belong to the same migration.

Tests should cover the following. The send button is visible only with a non-empty name and an email that AppUtils.isValidEmail accepts. The pending text shows when there are invites and hides otherwise. On success, the stored count changes only when the response carries getPendingInvites, and the progress dialog is hidden on both success and error. On error, a body whose built message is empty or equals the code, or a body that fails to parse, falls back to the general error. Finally, a destroyed activity must never get the list update.